The rate-us feature's component entry point has the unclear name `RateUsComponent2`, which looks like a stray second copy of `RateUsComponent`. Give it a name that says it is the feature-layer component, and update every caller, including the test, so the project keeps compiling.

Right now `RateUsComponent2` is an abstract class extending `RateUsComponent`. Its companion `create(RateUsDependencies)` builds a new instance through `DaggerRateUsComponent` on every call. `ApplicationApisModule.provideRateUsApi` returns that instance as `RateUsComponent`, and `RateUsTest` calls `create` directly with an anonymous `RateUsDependencies`. The "2" suffix says nothing about what the class is, so I'm renaming it to `FeatureRateUsComponent`. That matches the comment in `ApplicationApisModule` saying this is the only API taken from the features layer. I'm renaming the class rather than merging it into `RateUsComponent`, because the module deliberately returns the interface type.

Since this is a pure rename, every reference has to change with it. That covers the class file, the `DaggerRateUsComponent` builder's `build()` return type and its `RateUsComponentImpl` superclass, the `ApplicationApisModule` import, call site and comment, and the test's import and `create` call. `RateUsModule2` keeps its name. Behaviour shouldn't change, so the existing test should pass as it is once it compiles against the new name.